The start-screen snapshot test writes a PNG of the main activity at launch, but the radar area in that picture does not look like it does on a phone. Today the test draws the whole window once, at whatever screen the test runner picks by default. The snapshot should show the radar fragment and the floating action button as a user on a typical phone-sized screen would see them. That makes the saved image useful for checking the start screen by eye.

Right now the test starts MainActivity, checks that the content frame holds a radarFragment, then makes a bitmap the size of the decor view and calls root.draw on a canvas over it. The result goes to target/start-radar.png. Nothing pins the device configuration, so size and density are whatever Robolectric picks by default, which is probably not a phone. The radar also sizes itself from the canvas it draws on. When it draws inside the full-window canvas, it lays itself out against the whole screen and not its own bounds, so its picture comes out wrong.

My fix has two parts. First, I pin the screen with a class-level Config qualifier, w360dp-h640dp-xxhdpi, so the run behaves like a common phone. Second, I get the fragment's view and draw it onto a bitmap of its own width and height. That way the canvas it measures is exactly its own, as it would be on a device. I then find where it sits in the window with getLocationInWindow and draw that bitmap over the full-window image at that spot. Because the radar is now painted over the window, it would cover the fab. So I translate the screen canvas to the fab's window location and draw activity.fab on top. Changing the radar view itself to size from its own bounds would be more invasive, and the task is the snapshot only.

The getLocationInWindow offsets must be applied before drawing, and the fab must be drawn last so the stacking order is right. The existing fragment-type assertion stays as it is. I should look at the PNG by eye to confirm the radar fills its frame and the fab shows.